Several tests repeat the same three steps to refresh a pulled-down list: they pull it down, check that the spinner shows, and then wait until it stops. The copies are starting to drift. ArtTest folds a toast check into its wait condition. Every list test should refresh the same way, in one short call, so the intent stays clear.

Today MyTabTest and ContentActivityTest (twice) each call pullDown on a SwipeRefreshLayout, assert isRefreshing() is true, then waitUntil it goes false. ArtTest does the same but puts a toast-text check inside the waitUntil condition, so its wait can only end once the toast has shown as well. I'll put the three steps in a static helper, refresh(SwipeRefreshLayout), in the shared abstract AppTest base, next to pullDown and waitUntil. That needs the assertTrue static import and the SwipeRefreshLayout import.

ArtTest is the edge case. Once the refresh is through the helper, the toast check moves to a plain assertEquals on ShadowToast.getTextOfLatestToast() after the wait. That changes the meaning slightly: the toast must already be the latest one once the spinner has stopped. That ordering is probably true, but the test should confirm it. The helper pins down the two facts every caller relied on: the spinner starts on the pull, and it finishes. Callers then check their own results, such as row counts, toasts and open connections.